The network configuration code leaks file handles. When loading or saving boot properties, importing a certificate, or adding or removing keystore entries fails partway, the opened stream is never closed, and the boot properties output stream is never closed even on success. Separately, saving network settings through saveState reports success even when writing actually failed, because the error is logged and swallowed inside saveToStream. Streams should always be released regardless of errors, and saveState should return false when the save did not succeed, so that callers and the UI can tell the user the configuration was not written.

Right now the class opens FileInputStream and FileOutputStream objects in several places and closes them only on the straight-line path. In the constructor the boot properties stream is closed after bootProperties.load, so if load throws, is leaks. In saveToStream the boot properties are stored into a FileOutputStream created inline and never closed at all. The certificate import opens certIs, passes it to CertificateFactory, and never closes it. addCertificateToKeyStore and the delete path load the keystore from ksis and write it back through ksOs, with close calls that are skipped if load or store throws. On Windows an unclosed handle can also block later writes or renames, and an unclosed output stream risks a partly flushed file.

The fix I want is to wrap each stream's use in try/finally, closing in the finally block. The code already uses this style and the project may predate try-with-resources, so I stay with try/finally rather than bring in newer syntax. The existing outer catch blocks still handle and log the exceptions, so behaviour on error is unchanged apart from the handle being released. For the cert import I have to declare cert before the try so it is still in scope for addCertificateToKeyStore after the finally.

The second problem is saveState. It calls saveToStream(null) and returns true, and its own catch can never fire for save errors, because saveToStream catches Exception itself and only logs. I could change saveToStream to throw, but it overrides the ConfigurationElement method, and changing its contract would ripple into other callers. So I keep the signature and record the outcome in an instance field, saveFailed. I reset it to false at the start of each saveToStream call and set it to true in the catch. Then saveState returns !saveFailed. The reset matters: without it a single failure would stick forever and every later successful save would still report false.

There are edge cases. saveToStream also has a branch for a non-null stream, writing a Properties object to the caller's stream. Failures there set the flag too, which is harmless since only saveState reads it. The field isn't synchronized. If two threads save at once, one could see the other's result. That seems no worse than the existing shared static state, but it is worth keeping in mind. In the store paths I keep flush inside the try before close, so a flush failure still closes the stream and still surfaces as an exception.

Nothing else needs changing in the file's callers, since no signatures change. It is still worth a look at whoever calls saveState, to confirm they act on a false return rather than ignoring it. Now that the value can actually be false, the UI or CLI might start showing errors that were hidden before.

For tests, the main one points the boot properties path at an unwritable location, calls saveState, and expects false. A second one checks that a successful save after a failed one returns true again. For the streams, a test can import a certificate from a file that is not a valid X509 certificate, then check that the file can be deleted or reopened afterwards, which shows the handle was released. The same check applies to a keystore load with a wrong password.